The view-caching helper that DelOrderDialog and CancelDialog use to look up views in the shared clean-catch layout is called ViewHolder2. That name says nothing about its role. It should be renamed so it reads as a dialog view holder and is easier to find and reuse. Lookups must behave exactly as they do now.

The holder in the unnamed package wraps a root view and caches findViewById results per id in a SparseArray, and its generic cast is unchecked. DelOrderDialog inflates dialog_clean_catch, builds a ViewHolder2 from the inflated view, and looks up tv_cancel and tv_dialog_content through findView. CancelDialog does the same. The trailing "2" is unclear and hints at a sibling class that may not exist. Readers cannot tell from the name that dialogs use it.

I am renaming the class and its constructor to DialogViewHolder, leaving the fields and caching untouched. In each dialog I update the import and the construction site. I am not adding a wrapper or a deprecated alias: the class is small and internal, and an alias would keep the confusing name around. Other callers of ViewHolder2 probably exist and still need a search so the build keeps compiling. Since behaviour does not change, the build is the main check. A small test could confirm that findView returns the same cached instance on repeated calls for one id.